The office binary record classes throw read/write errors with bare numeric codes such as 733956 for "No Stream Available", written out separately at each throw site. These codes should come from the shared office error constants so they stay consistent and can be found and maintained in one place.

Right now loadFromStream and saveToStream in TElOfficeTransformInfoHeader throw EElOfficeReadError and EElOfficeWriteError with the literal 733956 when Stream is null. The same literal is copied into many sibling classes, such as the workbook, Word FIB, PowerPoint and encryption-info records, and 733186 is used for "Not implemented". Nothing ties these numbers to a meaning, so a typo or a renumbering would go unnoticed. I replace the literal with SBOfficeConstants.SB_OFFICE_ERROR_NO_STREAM_PARAMETER in both branches. The sibling classes get the same treatment, with SB_OFFICE_ERROR_NOT_IMPLEMENTED where 733186 appears.

I am not changing behaviour. The message text stays "No Stream Available", and the null check still decides when the exception fires. The constants probably carry the same values as the literals, but I need to check that in SBOfficeConstants. I also need to confirm it is reachable from this class without a new import. A test should pass a null stream to both methods and assert that the exception type and error code are unchanged.